The two gate-pass tests in the house-help listing test class each repeat the same setup to get from the listing to an open gate pass. Each one measures and lays out the help RecyclerView, clicks its first row, settles the device and looks up the gate pass fragment by tag. Any change to that flow has to be made in two places, and the duplication hides what each test is really checking. I want that setup written once and shared by both tests. Their behaviour and assertions should stay exactly as they are.

Right now aGatePassReachesTheGate and aGatePassWithAPhotoReachesTheGate each do the same steps inline. They take binding.rvHouseHelpListing, measure it with zero specs and lay it out at 0,0 to 1080,400 so a child exists. They click child 0 and call device.settle(). Then they cast device.current() to FragmentActivity and fetch the fragment tagged "GatepassFragment" from its support fragment manager. The only difference is where the listing comes from. The first test keeps the HouseHelpListAtGatePassFragment in a local so it can assert on the server log first. The second passes open(device) straight through.

I'll pull this into a private static helper that takes the Device and the listing fragment and returns the GatepassFragment. Taking the fragment rather than the RecyclerView keeps the binding access inside the helper, and both call sites already have the fragment. Taking the Device is needed for settle() and current(). I'm not making it a JUnit @Before, because the tests set up different server data before opening the listing, and the first one asserts between opening and clicking. A plain helper called at the point of use keeps that order intact. A short doc comment will say that it taps the first help and returns the pass that opens.

Nothing else should move. The layout size, the click on index 0 and the tag string all stay the same, and so do the assertions after the pass is obtained. A null result, meaning no fragment with that tag, would still show up as a failure later when pass.text or pass.itemsForVendor is used, just as it does now. No new test is needed. The check is that both existing tests still pass unchanged in their assertions.